The settings tests carry labels like "J06-J13" in the class comment and "J08", "J09" and "J10" in the comments inside the profile test. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise, and they will mislead once the numbering drifts. The comments should describe the behaviour under test in plain words, with no opaque identifiers. Related test files probably carry the same kind of labels and need the same cleanup.

In SettingsTest, the class Javadoc opens with "J06-J13:", and the profile test marks its phases as J08, J09 and J10. Those phases are picking a province and then a city, choosing a faculty so the class is cleared, and creating a class of 2010 for faculty 1 that has none. Each comment already explains its step in plain words, so the codes add nothing a reader can act on. They only hint at an external checklist that the file never defines. I'm dropping the prefixes and keeping the descriptive text rather than replacing them with some other tag or grouping scheme, because the prose already does the job. I also want to avoid splitting the test into separate methods: the steps share one activity controller and build on each other's saved state, since user(3) districtId and facultyId carry over from step to step.

This is comment-only. Assertions, waits, the AppStart calls and all behaviour stay exactly as they are, so nothing new needs to be pinned down by a test. The existing run should simply stay green. Other test classes in the suite probably use the same J-numbering, so I'll search the project for that pattern and clean those comments the same way. That keeps one test file from being the only one without the labels.